When someone raising a ticket picks a department, then picks a problem whose name is blank, and then switches to another department, the earlier problem stays selected in the background. The ticket could then be submitted with a problem that belongs to the old department. Changing the department should always drop the chosen problem, whether or not that problem has a visible name. A problem with an empty name should be handled like any other.

In RaiseTicketActivity, the department selection handler loops over departmentListResp.listDepartmentInfo. For the department that was selected before, it calls resetProblemData only when the trimmed text of tvInEditProblem is non-empty. That ties "a problem was chosen" to "a problem label is showing". A problem with an empty name leaves the field blank, so problemId keeps its old value after the department changes. Problems are fetched again either way. The fix is to check Utils.isNotEmpty(problemId) instead, because the id is what actually records a choice. I also update the comment so it says "chosen" rather than "shown". I keep the rest of the behaviour: clearing still happens when the same department is picked again, as the comment describes. Trimming or defaulting blank names in the display would also avoid the mismatch, but it would hide the real dependency on the label.

For the test, TicketJobTest needs to pick something other than the first entry. I generalise chooseFirst into a choose helper that takes a position, and chooseFirst delegates to it with 0. The new test adds department "7", probably with a single problem whose name is empty, through AccountRoutes. It logs in, opens the raise screen and picks that department at position 6, which is probably the seventh entry. It then picks the problem and checks that problemId is "701". Finally it switches to the first department and checks that departmentId is "1" and that problemId is now the empty string.